In TutorialsActivity, the parameter of `changeAssetBullet` is misspelled as `pagePostion`, both in its declaration and in the Javadoc `@param` tag. The typo makes the code and generated docs look careless and harder to search. It should read `pagePosition`, with no change in behavior.

`changeAssetBullet` takes the list of bullet `ImageView`s and a page index. It walks the list with a counter `pos`. It sets `bullet_pager` on the bullet whose position matches the index and `bullet_grey` on the rest. The index parameter is spelled `pagePostion`, and the Javadoc repeats the typo. Someone searching for "pagePosition" misses it, and the documentation reads badly.

The fix is a plain rename to `pagePosition` in three places: the parameter declaration, the `@param` tag, and the comparison against `pos`. The parameter is local to this private method, so no caller refers to it by name. Callers pass the value by position, so they need no change, and no other file is affected. The method's behavior stays exactly the same, so no new test is needed. It is enough that the class still compiles and the bullet highlighting behaves as before.